The next-test logic in this picture-test screen picks a random number and opens one of the five picture tests, and the same block is repeated many times through the file. Inside each block the Intent is named differently in each branch: inten, intenw, intene, inteni, intenu, and intent in the fallback. The names carry no meaning and look like typos, which makes the copies hard to read and compare. Every branch should use the same plain name, matching the cleanup in the other test screens. Behaviour must not change.

Each dispatch block in this activity works the same way. It creates a Random, sets randomNum to rand.nextInt(5) + 1, and then walks an if/else-if chain. Values 1 to 5 each build an Intent for MainTesGambar, MainTesGambar2, MainTesGambar3, MainTesGambar4 or MainTesGambar5 and pass it to startActivity. A final else opens MainTesGambar. The block sits inside a callback closed by "}}})", and I count nine copies.

The logic itself is fine. The trouble is the local names. In every copy the branches use inten, intenw, intene, inteni and intenu, and only the fallback uses intent. These names are each used once, right after they are declared, so the suffixes tell the reader nothing. When I compare the copies I keep stopping to check whether a different name means different behaviour, and it never does. The other test screens are being tidied the same way: push and i2 become randomNumber, and MainTesGambar2 already uses intent in every branch. This file should read the same.

I will rename the local in every branch of all nine copies to intent. I considered a bigger refactor: putting the chain into one helper method, or indexing an array of the five classes with randomNum. The repetition invites that. But it would change the structure across several activities, and the change here is meant to be only about readability. A pure rename keeps the risk close to zero and keeps this file line-for-line comparable with the other screens. Merging the copies can come later as its own step. randomNum is already a clear name, so it stays.

Scope is the one real question. Java does not allow a local to shadow another local in an enclosing scope of the same method. Reusing intent is allowed only because each if and else body is its own braced block, so each declaration ends at its closing brace. The existing else branch already declares intent inside the same callback and compiles. That shows no enclosing local named intent is in the way. If the activity had a field called intent, the local would hide it inside the block, which is harmless because the block only uses its own Intent. I will still scan each enclosing method once to be sure. I also need to check that each startActivity call matches its own declaration, so no branch is left pointing at an old name.

Nothing outside the renamed locals needs to change. The Random creation, the bound of nextInt(5) + 1, the class chosen for each value, and the fallback to MainTesGambar all stay exactly as they are. Because randomNum is always 1 to 5, the else branch cannot be reached. I leave it untouched, since removing it would be a behaviour-adjacent edit outside this cleanup. The comment noting that this activity is one of the five targets stays true, because value 5 still reopens MainTesGambar5.

For verification, the main check is that the project compiles, since a missed rename shows up as an unresolved symbol. If there is a way to test the dispatch, the useful assertion is that each randomNum value from 1 to 5 starts exactly the matching MainTesGambar activity in every one of the nine callbacks. That pins down the mapping, which is the thing a careless edit could break. Apart from that, a quick launch through a few tests on a device should confirm the flow is unchanged.